The sender and receiver talk to the application/protocol layer using raw numbers: request types like 17, 34, 51 and 85, spec bytes like 0 and 0x11, and response codes like 0, -1, -18 and -35. A reader cannot tell what a given number means without knowing the protocol by heart, and the same value (0, or 17) means different things in different places. I want every request action, spec and response code named in one shared place, used by both the sender and the receiver. Nothing sent over the socket may change.

Today the sender builds every `rqst` from bare bytes. `sendToHMI` sends type 34 with spec 0 and checks the reply against 0. `sendToGSM` sends type 17, with spec 0 for an Android node or the socket ID otherwise. It treats a reply of -1 as GSM lost, which turns GSM off in routing and falls back to radio once, and -18 as a lost socket, which drops that socket ID. `sendToRadio` also sends type 17, with spec 0x11. The receiver switches on 0, 51, 68 and 85 and answers with 0 or -35. The code is full of overloading. 17 is the send-packet action, the radio spec written as 0x11, and the GSM-lost spec in the receiver. 0 is an OK response, the Android GSM spec, the GSM-gained spec, and the packet-received action. Only the comments tell them apart.

My plan is to give each of these meanings its own name in a shared constants holder, `RqstRspns_Constants`. Both `Sender` and `Receiver` import it and replace every literal with the matching name. I will name constants by role (action, spec or response) and by side (app, pro, andr) rather than by value. That way `RQSTSPEC_ANDR_RADIO` and `RQSTACTION_PRO_SEND_PACKET` stay separate even if they share a byte. I could instead add local `static final` fields in each class, but the sender and receiver implement two ends of the same protocol. Keeping the numbers in one place means they cannot drift apart. An enum would read well too, but the receiver switches on `request.id`, and the `rqst` and `rspns` constructors take bytes. Plain constants fit without touching those classes.

There are two edge cases. First, the receiver uses these values as `case` labels, so they must be compile-time constants (`static final` primitives with literal initialisers) of a type compatible with `request.id`. Second, every name has to map back to exactly the value it replaces. GSM-lost must stay -1, socket-lost -18, OK 0, and the radio spec 0x11, or the other end will misread requests. While in `Sender`, I will also rename `checkIfNull` to `packet`, since the old name describes the check rather than the value. The comment above the GSM response check still says "-1", and that should stay consistent with whatever the constant's value is.

Beyond these two classes, I should search the project for other places that build `rqst`/`rspns` or compare their `id` with literals. They probably exist and should use the same names. The constants holder itself has to exist with all the names used here, including RQSTACTION_PRO_UNPACK_MSG, RQST_NULL, RQSTSPEC_ANDR_GSM, RSPNSPEC_SOCKET_LOST, RQSTSPEC_ANDR_GSM_GAINED and RQSTSPEC_ANDR_GSM_LOST.

A test should pin the wire bytes, not the names. The send-packet request for radio must carry action 17 and spec 0x11. The Android GSM send must carry spec 0, and the HMI unpack request must carry 34 and 0. A -1 reply must still disable GSM and trigger one radio send, and -18 must still remove the socket ID. On the receiver side, specs 0 and 17 under action 51 should toggle GSM state, and an unknown action should still answer -35.